Several click handlers in this activity, and in other activities, crash or fail on their database step. Each runs a statement like "DELETE FROM … WHERE name = ?" but passes two name values for a statement that has only one placeholder. Each call should bind exactly one value, so the delete and select handlers complete instead of failing, and the delete removes rows matching the intended name.

Right now each of these `execSQL` calls pairs a statement containing a single `?` with a `String[]` of two entries: the two DELETEs on `peyaozojkwcwdbkqjyf` and `dqbellwjyuuetybscxqail`, and the SELECT on `tikumwcekearqyfark`. Android's SQLite layer probably rejects a bind array longer than the statement's parameter count, so the call throws before anything runs. The `finally` block still closes `database` and `helper`, but the handler's work is lost. The second string is never meaningful here, because `name = ?` can only match one value.

I'm keeping the first string in each array and dropping the second. Extending the SQL to `name IN (?, ?)` would change which rows get deleted, and nothing indicates that was intended. The same mismatch shows up across the other activities (MainActivity2, MainActivity3, NavigationActivity, LauncherActivity2, MainMenuActivity, MenuActivity and others), so I'll fix them the same way for consistency. A test should run each handler against a table seeded with both names and check two things: no exception is thrown, and only rows named with the first string are removed.